The event session type `RxUtils.MultiSubject.MultiObservableSession` is about to take a type parameter. Presenter and screen overrides of `subscribeToScreenEvents` and `subscribeToScreenStates` still name it without one, so they no longer match the base signatures and the project fails to compile. The overrides need to match again, with their behaviour unchanged.

In this presenter, `subscribeToScreenEvents` takes a raw `MultiObservableSession` and returns `Observable`s built with `ofType`. The first one, for `ToolBarBackClickEvent`, relies on `consumeBackPress` already having navigated. The session class is probably becoming generic over its event type. Kotlin does not accept a raw generic class as a parameter type, and an override must match the parameter type of the base method. So I have to write `MultiObservableSession<*>`.

I use a star projection rather than a concrete argument such as `ScreenEvent`. Presenters return anything from `Array<Observable<*>>` to `Array<Observable<out ScreenEvent>>`, and the base signature probably uses `<*>` as well. Since `ofType` filters by class, the session's element type doesn't matter in these bodies. The same edit is needed in every other presenter and screen override, including the nullable form in `PlayerErrorsScreenPresenter`. Compiling the whole project is the real check. A test should confirm that back clicks still reach the same handler.